The cloud-game client still pulls ComBaseUtils, ComDeviceUtils and ComGsonUtils from its own in-app common utils package, which now duplicates the shared common library. In the game API key loader, the screenshot/feedback upload should take these helpers from the shared library, so that device brand, model and OS level come from one maintained source. The form fields and values sent to the server must stay the same.

Right now GameApikeyLoader imports the three utility objects from the app's own utils package. The multipart upload method fills its default parts from ComDeviceUtils: getVendor() for device_brand, getDevice() for device_model, and getSDKVersion().toString() for os_version. cpu_type uses getCPUCores(). The shared library's ComDeviceUtils names these getters differently. Manufacturer, model and API level are getDeviceManufacturer(), getDeviceModel() and getApiLevel(). So changing the import alone does not compile, and each default argument has to follow the new name. getCPUCores() probably has the same name there, but I still need to confirm that.

The mapping needs care. os_version currently sends the SDK integer, not the release string. I have to use getApiLevel() and not getAndroidVersion(), or the server gets a different value. The logger utils stay in their current package. The same switch runs through the rest of the codebase. This includes the header interceptor and GameController device-info strings, the AOP device bean (there os_version maps to getAndroidVersion()), GameActivity's version label, and the handler and queue classes, so that nothing keeps pointing at the old package. A test should pin the device_brand, device_model, os_version and cpu_type part values against Build values, to show they are unchanged.